The app's calendar code calls into the calendar-view library through one-letter names like `l.a`, `v.a`, `l.b` and `y.a`. Nobody can tell what these calls do without digging into the library. Callers should use the library's readable names instead, with no change in behaviour.

Right now the application class imports `com.haibin.calendarview.l` and `com.haibin.calendarview.v`. In onCreate it calls `v.a(this)`, creates the MainHandler instance, then calls `l.a(this)`, and after that sets up modules. The calls themselves are fine. The problem is that the names say nothing. Elsewhere `l.a` is a per-year map of calendars, `l.b` returns festivals and `y.a` returns the number of days in a month, so the same letter means different things in different classes.

I'm switching to the descriptive names the library exposes: `SolarTermUtil.init` and `LunarCalendar.init` here. The presenters, widget factory and fragment move to `getFestivals`, `getSolarTerms`, `CALENDAR_CACHE`, `getMonthDaysCount`, `setMonthViewShowMode` and `OnMonthChangeListener`. The comments that mention `l.a` need updating too. I'm keeping the call order in onCreate as it is, with MainHandler set up between the two inits. The compiler will catch any reference I miss. It's still worth a startup test that checks festival and solar-term data are available after Application onCreate.